The serializer code for PairResponse and the other data classes in this package relies on helpers from an unclear g3.M_2 class. It uses M_2.e to report a missing required field and M_2.b as the empty serializer array. These calls should go through the standard kotlinx.serialization internal helpers instead, so the classes depend on a known library API and produce the usual missing-field error.

Right now, when PairResponse's synthetic constructor sees that bit 0 of seen is unset, meaning device_key never arrived, it calls M_2.e(seen, descriptor) and then throw null. typeParametersSerializers returns M_2.b, which is presumably an empty KSerializer array. I can't tell from the name what M_2 is. The library already provides equivalents: PluginExceptionsKt.throwMissingFieldException takes the seen mask, a goldenMask and the descriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty case. So I'll switch to those rather than keep a local wrapper. The goldenMask I pass is 1, matching the existing check 1 != (seen & 1), so the library can name device_key as the missing field. The throw null stays after the call, because the compiler still needs the branch to end.

The same swap is needed in Zaliha, Kupac, Korisnik, KontoRed, ProdajaMesec and the remaining data classes. Every g3 import has to go, including the g3 list serializer in ProdajaMesec, which becomes ArrayListSerializer. Comments that name M_2.e need updating too. A test should decode JSON without device_key and check that a MissingFieldException naming it is thrown.